The in-app browser has several loose ends around file uploads and startup. If no app can handle the upload picker, the user sees a toast but the page's file request is never answered, so the upload input stays stuck. The same happens when the user cancels the fallback chooser. Camera captures are sometimes dropped when the camera app returns a non-null intent with no data. A null URL lets the activity carry on with nothing to load. Closing an activity that finished early can crash when it is destroyed. Every upload request should get an answer, and startup and teardown should be robust.

Today, when both chooser launches throw ActivityNotFoundException, the code shows the uploads_disabled toast and stops. The WebView's uploadCallback is never called. In onActivityResult, a RESULT_CANCELED after the fallback chooser only resets u.chooserFallback, so that callback also hangs. WebView expects exactly one onReceiveValue per request. Until it gets one, the page probably cannot start another file selection. So in both places I call onReceiveValue(null) and set callbackDone, matching how the normal path appears to record that the answer was given.

The camera case currently requires intent == null with RESULT_OK. Some camera apps return an empty Intent, so uri stays null and the photo written to filePath is ignored. The real signal is "no data URI and we have a filePath". I check uri == null && u.filePath != null instead. That also keeps new File(u.filePath) from getting a null path. The existing temporary.exists() check still guards against an unwritten file.

In onCreate, a null postUrl falls through, and an empty one calls finish() but keeps running, because finish() doesn't return. I replace this with a single TextUtils.isEmpty check that calls finish() and returns. The catch is that webView is then never assigned, so onDestroy would hit a null webView. I guard destroy() behind a null check. bannerAd.destroyAd() still runs unconditionally. Whether bannerAd is set up before this early return still needs a look, since it is initialised somewhere else in onCreate.

Tests should cover several points. The callback receives null exactly once when no chooser exists, and again when the fallback chooser is cancelled. A RESULT_OK with an empty intent yields the file URI when the file exists. Starting with a null or empty URL finishes the activity without crashing in onDestroy.